Several test classes built on AppTestCase carry their own copies of the same small helpers. HomeFragmentTest and MineFragmentTest each define a private method that waits for the next activity an activity starts and returns its intent. Several tests also repeat the same measure-and-layout code so that RecyclerView rows exist as views before clicking them. The copies have already drifted in signature and will keep drifting. These helpers should live in one shared place so every test behaves the same way, and tests should read as what they check rather than setup noise.

Today HomeFragmentTest has a private nextStarted() that takes no argument and reads the fragment test's activity field. MineFragmentTest has a near-identical nextStarted(MainActivity main). Both wrap shadowOf(...).getNextStartedActivity() in waitFor, polling until the start shows up. MyWalletActivityTest, OrderTabTest, WithDrawActivityTest and MessageActivityTest each measure a RecyclerView at 480 px wide with EXACTLY specs and a fixed height, then lay it out, so that findViewHolderForAdapterPosition returns real rows. The duplication is the whole problem. Nothing is broken.

I'll put a protected nextStarted(Activity) on AppTestCase, beside waitFor. Taking a plain Activity, not MainActivity, lets both fragment tests and any activity test use it. The no-argument form in HomeFragmentTest can't move up because the base class doesn't own that field, so its call sites will pass activity explicitly. It declares InterruptedException, which fits the callers' throws Exception. For layout, a protected static generic laidOut(T extends View, int height) returns its argument, so callers can chain onto findViewById without an extra local. OrderTabTest already has a private static laidOut(OrderListView). Its parameter type differs, so it overloads the base method rather than clashing, and it can delegate with an explicit RecyclerView cast. I'll keep the width at 480 as before, so no row geometry changes. AppTestCase then needs imports for Activity, Intent and View, while tests that only used View for MeasureSpec can drop that import.

No new behaviour needs pinning down. The existing assertions on MessageActivity, AttestationActivity, LoginActivity and Public_TextView starts, plus the row clicks in the list tests, should pass unchanged. That confirms the shared helpers are true drop-in replacements.